The picture search result screen loads its thumbnail through in-project wrappers (ImageRequestOptions, CenterCropTransform, RoundedCornersTransform) rather than Glide's own request options and transformations. It should use Glide's standard classes directly, like the other image-loading screens, so the codebase stays consistent and easier to maintain.

Right now the thumbnail load passes a new ImageRequestOptions to apply, transformed by a CenterCropTransform followed by a RoundedCornersTransform with radius sr1.e(6f). Those three classes come from the unnamed package and probably just mirror Glide's RequestOptions, CenterCrop and RoundedCorners. Other screens, such as the moment image grid, the word reading home and the position assistant, are moving to the Glide types, so this screen should match them rather than keep a parallel set of wrappers alive.

The fix is a direct type swap. I change the imports to the com.bumptech.glide classes and build the same chain: new RequestOptions().transform(new CenterCrop(), new RoundedCorners(sr1.e(6f))). The order of the two transforms must stay center-crop then round, otherwise the corners get cropped away. The radius expression stays unchanged. sr1 and the other unnamed imports are still used, so they stay. A test or visual check should confirm the image is still center-cropped with 6-unit rounded corners.